The small notification ad layout sets its image bitmap's density with the bare number 240. Readers can't tell what that value means. It should name the Android high-density constant so the intent is clear and the code stays readable. How the ad renders should not change.

In the small notification layout, NotificationAd builds the RemoteViews and calls bitmap.setDensity(240). Then it sets the time text and hands the bitmap to iv_main_s_small. The value 240 is the dpi Android calls high density, but a bare integer hides that. A later maintainer might think it was picked by hand or tune it by accident. The framework already has DisplayMetrics.DENSITY_HIGH, which equals 240. Using it keeps behaviour identical and states the intent plainly. I'm choosing it over a private constant because a new constant would only repeat what the platform already names.

The only other edit is importing android.util.DisplayMetrics. Other places that set a bitmap density may use literals too, and they probably deserve the same cleanup, but that needs a separate look. Because the value doesn't change, nothing new needs testing. At most, a check could confirm the bitmap passed to setImageViewBitmap still reports a density of 240.